When a merge finishes, the merge service never actually stops. Its "stop" creates a new, unstarted instance and stops that, so the running one stays alive and keeps its foreground notification. Finished merges, whether they succeed or fail, should shut down their own service.

Today stopRunningService() is static and calls new mergeAudiosamecodec().stopSelfNow(). That instance is a fresh object that Android never started. Stopping it does nothing to the service that ran ffmpeg. The real service therefore lingers after both the success flag (2) and the failure flag (3) are sent. I'll have stopRunningService take the Context that the merge is already handed, cast it to mergeAudiosamecodec, and stop that instance. The alternative is to keep a static reference to the running service, but that is more state to manage. The cast probably only holds if the caller always passes the service itself as the context, and I still need to check every call site. While in this code I'll also fix the duration loop. The `time` string is declared outside the loop, so a file whose metadata lookup throws gets counted with the previous file's value. Declaring it inside the loop makes a failing file add nothing.

In the test, after the "both" merge produces its 7-second output, I'll assert that the last mergeAudiosamecodec instance stopped itself. The host helper polls for that for up to 5 s. The other job tests get the same kind of check for their own services.